When photos are tagged in a batch, a description typed for one photo can appear on a different photo. This happens after a submit sends the user back to an untagged photo and they page to the next one. Each photo should keep only its own description. A photo without a description should show an empty field. Today the text silently sticks to the wrong photo.

Also, the progress dialog shown during upload should close on every outcome, not only on success.

After a submit attempt, updateViewafterSubmit refreshes each field for the current photo. For KEY_DESC it does nothing, and the doc comment says it leaves an empty description untouched. So when the pager moves to a photo that has no description, the EditText keeps whatever was typed for the previous photo. That text then looks as if it belongs to the new photo. The fix is to call description.setUnselected() in that branch, which probably empties the field. It is the same approach the size field uses with setUnselected, and it leaves the error state alone, which is the point of the post-submit variant. I would rather not switch to updateView, because that also clears errors that the user should still see. I'll update the comment to match the new behaviour.

Separately, the upload callback dismisses the progress dialog only in onSuccess, so a failure leaves it open. I'll dismiss it in onFinish too; dismissing twice should be harmless, but that needs a check. The test enters a description on the first of two photos, taps next twice so the submit returns to photo 0, then pages to photo 1 and asserts the field is empty.